The CRM web view fragment that takes a URL is written against opaque names: it extends `androidx.fragment.app.k_2`, overrides a method called `V`, and calls helpers such as `g2.a.h`, `g2.a.p`, `se.m_2.E`, `x()`, `o0()` and `z0()`. Nobody can tell from the code what these do, and the class does not build or behave against the standard AndroidX Fragment and Kotlin runtime libraries.

The fragment should be expressed through the ordinary Fragment lifecycle and Kotlin standard helpers, with the same behaviour. The login-redirect flow should work as before, and the class should be readable and maintainable.

Today the fragment keeps a `WebViewBinding` and a `WebView`, and builds its view in a method named `V` taking an inflater, a container and a bundle. Only its shape suggests it is the view-creation hook. It inflates the binding through `x()` and stores the root as `webView`. When `SessionCache.getCrmModule()` is non-null, it installs a WebViewClient. That client watches for URLs containing "successful_redirect", reads the `login` query parameter, stores `IS_CRM_LOGGED` and `CRM_USER_ID`, and launches `MercaCRMClubOffersActivity` using `o0()` and `z0(intent)`. Null and lateinit checks go through `g2.a.h`, `g2.a.d` and `g2.a.p`.

The core need is that these names resolve to something real. The superclass has to be `androidx.fragment.app.Fragment`, and the creation method has to be `onCreateView`. If the override does not match the framework's signature, the framework never calls it, and the web view never appears. I map the other calls by their role:
- `x()` becomes `getLayoutInflater()`.
- `o0()` becomes `requireContext()`, since the Intent needs a context.
- `z0(intent)` becomes `startActivity(intent)`.
- The `g2.a` checks become the `Intrinsics` calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same message strings.

I could wrap the opaque helpers in thin local adapters instead. That would keep the unclear call sites everywhere, though, and the sibling fragment and other classes use the same vocabulary. Mapping directly to the standard API is the consistent choice.

The substring test needs care. The current call passes `false` and a trailing `2`; the `2` probably only selects a default argument. I rewrite it as `StringsKt.contains(str, "successful_redirect", false)`, which keeps matching case-sensitive. The `str != null` guard stays ahead of that call. The `throw null` after each uninitialized-property throw stays so the accessors still compile as always returning or throwing. Inside the client, `session.getString("")` and the `return false` for non-matching URLs are left as they are.

The sibling `CrmWebViewFragment` has the same superclass, the same creation method and the same checks, so it needs the identical treatment. Other classes using function types like `je.p` and `zd.n_2`, or collection helpers like `ae.k_2`, probably need the matching Kotlin `Function2`, `Unit` and `CollectionsKt` types. I'll need to search the project for remaining callers of the old names.

A test should pin down four things:
- Creating the fragment with a URL yields a `WebView` root, and `getWebView()` returns it.
- Calling `getWebView()` before the view exists throws with the "webView" message.
- When a CRM module is present, loading a URL containing "successful_redirect" with a `login` parameter stores `IS_CRM_LOGGED` as true and `CRM_USER_ID` as that login, starts `MercaCRMClubOffersActivity`, and returns true.
- Any other URL returns false.

I'd also assert that the constructor rejects a null URL with "webViewUrl".